When the main screen is recreated, for example after rotation or when the system restores it, the content of more than one tab can show at once and overlap. Only one tab's content should be visible after recreation, as it is before.

The main screen hosts its tab fragments inside the R.id.pager container and switches between them. A tab such as faxian (MainActivity_fragment.bo3) is picked by tapping its button. My guess is that onCreate builds and adds a fresh set of fragments every time. On recreation the FragmentManager also brings back the fragments it saved, so both sets end up in the container, and the old ones likely keep visibility that nothing resets. That gives several visible children.

I would rather look up the restored fragments by tag and reuse them, then apply the show/hide logic again, than stop the activity from saving state. Dropping saved state would throw away each tab's restored content. The test should open the screen, switch to the faxian tab, call controller.recreate(), idle the main looper, and assert that exactly one child of the pager is VISIBLE. That check covers duplicate fragments as well as stale show/hide state.